The games database code puts integer values into ContentValues through explicit boxing with Integer.valueOf. This happens for the display order, the launch count on a new entry, and the launch count in updateLaunchCount. The wrapping is needless noise. Lint and the IDE flag it as unnecessary boxing, and it makes these simple writes harder to read. The write paths should pass the int values directly and keep exactly the same stored values and behaviour. This is cleanup only, so nothing in the database contents or query results should change.

The present code builds ContentValues for the entries table in two places. The group-saving loop writes ENTRIES_COLUMN_ORDER from a running displayOrder counter. When a game has no known row and no match by package and class, the same loop also writes ENTRIES_COLUMN_LAUNCH_COUNT from g.mLaunchCount before inserting. updateLaunchCount writes the launch count and updates by id. In each of these writes the int is wrapped with Integer.valueOf before put. ContentValues has a put overload that takes a String and an Integer, so autoboxing already resolves a plain int argument to that same overload and the wrapping adds nothing.

I will drop the explicit Integer.valueOf calls and pass displayOrder++ and g.mLaunchCount directly. I checked that the post-increment still happens exactly once per call. The argument is evaluated the same way, and only the boxing becomes implicit, so the stored order still runs 0, 1, 2 in list order. I considered switching to a long overload to match the id type, but that would change the stored type for no reason. Keeping the Integer overload through autoboxing is the faithful choice. The update's where clause and the insert path stay as they are.

No other files change alongside this. A test should save a group, then confirm the display order values and launch counts read back unchanged, and confirm that updateLaunchCount still updates only the row whose id matches.